Two search problems need fixing. First, a query that ends in punctuation, such as "this?", should still find matching verses. It should report the count and list the verse ending "Whose damsel is this?", rather than coming back empty or failing. Second, if the home screen is recreated (for example on rotation) while a search is still running, the new screen should run the query that was typed again and show its results. The old screen's search should be dropped, not applied late. Users should never see stale or missing results after a screen is rebuilt.

Search runs off the main thread, probably holding the repository's monitor while it queries, and the result is delivered to whichever screen started it. If the screen is recreated before the search ends, two things can go wrong. The late result may land on the destroyed screen, or overwrite state that the new one relies on. And the new screen probably does not know a query was pending, so it shows nothing for "Jonah". The fix I want is for a recreated screen to restore its query and start a fresh search. The outstanding search from the old instance must be ignored once it returns. Tying the search to a live screen is simpler than trying to hand the running job over across recreation, and it avoids races about which screen owns the callback.

The punctuation case is separate. A query like "this?" probably reaches the database text match with the question mark intact, so it either matches nothing or is treated as a special character. The query needs cleaning so that trailing punctuation does not stop a match. The verse text itself still ends with "this?", so results keep their original wording.

For tests, I extend the existing search test: searching "this?" must give "Search 'this?' - 2 verses", and the first result must end with "Whose damsel is this?". A new test marks the intro as seen, builds the home screen with an ActivityController, and searches "grace". It then holds the repository's monitor while setting "Jonah" as the query and recreating, so the search cannot end before the recreation. After settling, the old screen's title must still read "Search 'grace' - 5 verses". The new screen's title must start with "Search 'Jonah' - ".